The screen scaling helpers in ScreenUtil take a parameter called `i`, which says nothing about what it means. Together with similar unclear local names across the scanner code, this makes the code harder to read. Callers should see clear parameter names, and the behaviour must not change.

Today scale720 and scale750 both take an int named `i`. They multiply the screen width by it, divide by the 720 or 750 reference width, add 0.5f and cast to int. For non-negative input that rounds to the nearest pixel, as the comment notes. The parameter is a size given in reference-width units, so I am renaming it `size`. I am not introducing a separate unit type or a shared helper: this is a readability pass, and the same pass renames other meaningless locals such as `pptrams`, `dip20`, `tmpX2` and `configID` elsewhere.

This is a pure rename, so the arithmetic, the float division and the rounding stay exactly as they are. Negative input still truncates toward zero rather than rounding. Java callers pass arguments by position, so no call site needs a look. An existing test, if there is one, should still hold: for example, scale720(16) on a 1080-wide screen returns 24.